Two faults on the main page need fixing. First, when an owner opens the main page the alarm voice files are not fetched, so the custom alarm sounds never reach the phone. Second, after someone tries visitor mode, logs out, and then logs in as a real owner, the mileage details screen still shows the demo car's figures instead of the owner's own car. Visitor data should never leak into a logged-in session. Both behaviours belong in the main page tests so they stay fixed.

In the test class today, `ownerSeesCarStatus` checks the name, gauge bars, mileage and stored latitude after `main("已设防")`, but nothing about alarm voices. `visitorModeShowsDemoCar` taps the visitor button on `Activity_Second` and checks the demo car ("演示车辆", "52", "512.3"). It then logs out through the drawer, confirms the dialog, and only asserts that the next started intent points at `Activity_Second`. It never checks what happens when a real user logs in afterwards, which is exactly where the visitor data leaks.

I want the owner test to prove that the voices arrive. The fetch is probably asynchronous, so I wait for the file rather than asserting immediately. I locate it through `NetWorkController.getVoiceWay(main)` and `shake.wav`, and use `TestApp.waitFor` until its length is 1644 bytes. That size has to match whatever the test server serves for that file, so the fixture on the server side probably needs a look or an addition. Checking the length rather than mere existence pins down a complete download, not an empty or partial file.

For the visitor leak, the test has to model a clean handover. The visitor's `MainActivity` should finish on logout and be destroyed before the owner logs in, because the visitor state is probably cleared, or wrongly kept, around that lifecycle. The current `follow` helper calls `setup().get()` and throws the controller away, so I cannot destroy the activity. I'll split it. A new generic `open` helper returns the `ActivityController<T>` after the same loop that skips component-less intents (the permission requests). `follow` becomes `open(...).get()`, so existing callers keep working. In the visitor test I keep the controller.

After logout I'll use `open(logout, Activity_Second.class)` instead of reading the next intent by hand. It still checks the target class, and it also builds the screen the user lands on. Then I assert `main.isFinishing()` and call `visitor.destroy()`. After that, `main("已设防")` logs the owner in, a click on `R.id.main_kilometre` leads to `Activity_Kilometre`, and `power_kilometre` must read "1286.5", the owner's value, rather than the demo's "512.3". Using two distinct numbers is what makes the assertion meaningful.

While touching these helpers, I'll simplify `privacyPolicyFromDrawer`. It currently grabs the next intent directly and builds `Activity_Norm_Web` itself. That would break if a permission request is started first, which `follow` already tolerates. I'll use `follow(main, Activity_Norm_Web.class)` and read the `url` extra from the built page's own intent. The test still checks both the title and the policy address.

The production fix lives elsewhere. The main page has to trigger the voice download for owners, and logging out of visitor mode, or logging in, has to drop the cached visitor car info so the mileage screen reads the owner's car. I'll check how `Utils.getVisitorCarInfo` is consulted by the mileage screen and where it gets reset. Edge cases to keep in mind are the voice fetch racing with teardown in `clearUtils`, and an owner without a car, whose placeholder test should still pass unchanged.